The /mp pet list misspells Walrus as "Warlus", so players see the wrong name, which may not match what they must type. The gui subcommand is also tied to database errors and still needs to build once opening the pets inventory no longer reports those errors.

In the gui branch of the MP command, the call to MiniPetsGUI.getInventory is wrapped in a try that catches only SQLException and prints the stack trace. The player gets no message. Alongside this, the inventory lookup is probably changing so that it no longer declares SQLException. If so, a catch for that checked exception becomes a compile error, and the java.sql import is left unused. I could drop the try entirely. But the current behaviour is that a failure is printed to the console and the player sees nothing, and I want to keep that. So I'll catch Exception instead, reword the comment so it doesn't mention the database, and remove the import.

Separately, the pet list line reads "Warlus", and I'll correct it to "Walrus". The other names in that list stay as they are.

A test should check three things: the pet list output contains "Walrus", the plug-in loads and answers /mp on a fresh server, and /mp gui opens without error.